When the SSL request factory loads the client key store, it opens the key store file and never closes it. Each factory setup leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should always be closed, including when loading fails.

Inside SslClientHttpRequestFactory, the key store setup creates a KeyStore of the default type. It then passes a new FileInputStream on config.getKeyStoreLocation() directly into ks.load along with the key store password. Nothing keeps a reference to that stream, so nothing can close it. KeyStore.load is not documented to close the stream it reads. The descriptor therefore stays open until garbage collection happens to finalize it. That is worse when load throws, for example on a wrong password or a corrupt file.

My fix is to open the stream in a try-with-resources block around the load call. It gets closed on success and on exception, and any load exception still propagates as it does today. A hand-written finally would do the same job but is noisier. The KeyManagerFactory setup after the load needs no change. A test could load a temporary key store, with both a correct and a wrong password, and check that the file can be deleted or that the stream's close is reached.